Page numbers are hard-coded as bare integers, such as 3 for the suteki page and 1 for the cruise page, when fragments call saveMyPage or changePage. Readers can't tell which page is meant, and any renumbering of pages would silently break these calls. Page references should be self-describing.

In PictureViewCruiseFragment, once a suteki is recorded, the code calls app.saveMyPage(3) if sutekiId is positive and app.myPageCurrent is below 1. The comment calls it "page 3," which explains nothing. SutekiGalleryFragment has the same literal 3 when its adapter has rows and myPageCurrent is below 2. It also calls changePage(1, scp) to jump to the cruise view. I'm going to reference named page constants on MainActivity, PAGE_SUTEKI and PAGE_CRUISE, because MainActivity owns the pager and the page indices. That beats per-fragment constants, which would duplicate the mapping.

Behavior must not change, so PAGE_SUTEKI has to equal 3 and PAGE_CRUISE has to equal 1. I should check how they're defined. The myPageCurrent comparisons against 1 and 2 are also page numbers, but I'm leaving them as they are for now. I'll update the comment to say "suteki page." A test should confirm that saveMyPage still receives the same index as before.